In FacebookSyncTask, the Facebook profile fetched from "me" is stored in a variable named `auth`, though it holds a `User`. The name suggests an auth token or session and makes the sync logic harder to read. The variable should be named for what it is, with no change in behaviour.

Right now the sync task fetches the current Facebook profile as a `User` and keeps it in `auth`. It checks that the profile and its email are non-null. It then archives and renames the active user's progress under that email, stores the email, user id, token and expiry on `ProgressManager`, and sends the serialized progress to the webservice. The name `auth` misleads, because the access token comes from `fb`, not from this object. I am renaming it to `user` to match its type and role. I am keeping it a local variable rather than inlining repeated `getEmail()` calls, since those calls are reused and the null check needs the object.

This is a pure rename, so the null-check order, the `ProgressManager` call sequence and the `FacebookSyncListener` callback stay the same. Related Facebook classes are getting similar naming cleanups. Existing behaviour tests for the sync path should still pass unchanged.